The memo request interceptor, like the other network code, is written against classes and members with unclear names (w_2, v_2, f_2, B_2, field e, methods a and b) instead of the HTTP library's public API. This makes it hard to read and review, and it may break whenever the library changes. It should use the public interceptor API without any change to what gets sent.

Today MemoHeaderInterceptor implements w_2. It casts the incoming v_2 chain to f_2 and gets a B_2 builder through realChain.e.a(). It calls builder.b for Authorization ("Bearer " plus the token) and for X-User-ID, each only when its value is non-null and non-empty, then passes builder.a() to realChain.b. The cast to f_2 ties the interceptor to one concrete chain type, and none of these names says what it does. HeaderInterceptor, ApiClient and MemoClient are being moved to okhttp3 types at the same time, so this interceptor has to match: implement Interceptor, take Interceptor.Chain without casting, and use request().newBuilder(), header(...), build() and proceed(...).

The behaviour must stay the same. Token and uid are still checked separately, so either header can go out without the other. No Platform or App-Version header is added here. header() replaces any existing value; I should check that builder.b did the same. A test should cover four cases: both values set, only one set, and null or empty values sending no header at all. It should also confirm that the memo client's header interceptor still runs before the logging interceptor.